The order detail binding names its four text views confirmationNumber, date, name and number. These names don't say which order number is which, or whose name is meant. Anyone filling in the order detail screen has to check the layout to learn which view holds the SAP order number, the GCOM order number, the order date and the person who placed the order. Callers should instead reach these views as sapOrderNumber, gcomOrderNumber, dateOrdered and orderedBy. The layout, the views each name points to, and the missing-view behaviour should stay the same.

Right now `bind` looks up four children by id. It puts `R.id.osdr_order_detail_confirmation_number` into `confirmationNumber`, `osdr_order_detail_date` into `date`, `osdr_order_detail_name` into `name` and `osdr_order_detail_number` into `number`. It then passes all four, in that order, to the private constructor with the `LinearLayout` root. Each field name just echoes the tail of its id. For "name" and "number" that tells a reader almost nothing about what the view shows, and "confirmation number" hides that this is the GCOM order number.

I could rename the ids in the layout so the field names follow from them. That would spread into the layout XML and into anything else that refers to those ids, which is more risk than a naming fix needs. So I keep every id as it is and change only the public field names, the constructor parameters and the locals in `bind`. The other bindings I'm touching in the same pass work the same way. For example, `PaymentMethodDetailBinding` keeps `payment_method_detail_contact_admin` but exposes it as `headerButton`, and `OrderPaymentBinding` keeps its ids behind `cardTypeImage` and `paymentText`.

The main thing to watch is pairing. The constructor takes four `TextView`s in a row, so a mistake in order would still compile and quietly swap views. I keep the existing order exactly: confirmation number becomes gcomOrderNumber, then dateOrdered, orderedBy, and sapOrderNumber last. The `missingId` block and its `NullPointerException` stay as they are. A missing view still reports its real resource name, for example the `osdr_order_detail_number` id rather than the new field name. The `(LinearLayout)` cast also stays, so a root of the wrong type still throws ClassCastException.

These fields are public, so every caller reading `binding.number`, `.name`, `.date` or `.confirmationNumber` breaks at compile time. Those callers, probably the order detail screen code, still need a look and an update. A test should bind a layout that has all four ids and check that each new field is the view with the matching id, especially that `sapOrderNumber` and `gcomOrderNumber` aren't swapped. It should also remove one view and check that the exception message names that view's resource.